The search screen's AdMob interstitial code is hard to read and maintain: the ad object, its listener and its load request are all referred to by short, unclear type and method names. This code should use the recognisable Google Mobile Ads types, matching the other screens' ad loaders, so the ad flow is clear. Behaviour must not change: same ad unit, and dismissal still records the time and opens the next screen.

In SearchAdLoader, after the Facebook interstitial is loaded, the code builds a k_2 from the activity, sets its unit through d() with R.string.inter_search_video_gl, attaches a c listener whose k() calls AdPreferences.saveLastShownTime and openNextScreen, and loads it with b(new e.a().a()). I want the same steps written with the library's InterstitialAd, AdListener with setAdListener, and loadAd with an AdRequest built through AdRequest.Builder. Because com.facebook.ads.InterstitialAd is already imported here, I use the Google InterstitialAd fully qualified instead of importing it, so the two ad networks don't clash.

The d() unit call and the k() override keep their current names. I still need to check that they resolve against the new types, since their meaning is unclear. SearchActivity.admobInterstitial is probably still typed k_2, and it has to take the new type or the assignment will not compile. The other loaders, the activities and InterstitialAds already have the same treatment, so every screen matches. A test should confirm that the interstitial loads with the _gl unit string, and that closing it saves the last-shown time and then calls openNextScreen.